The comment in the Sword of Judgement hit handler claims that 20 minus 999999999 gives exactly -999999979 in float arithmetic. A float cannot hold that value, so the comment misleads readers about what health value is written. It should state what float arithmetic really produces.

When the entity is an EntityLivingBase with health above 9, the handler makes nine calls to func_70606_j. Each call rereads func_110143_aJ(), which returns a float, and subtracts the int 999999999. That subtraction is done in float. Near a billion, consecutive floats are 64 apart, so 999999999 itself rounds to 1.0E9. The result of 20 - 999999999 is therefore about -1.0E9, not the exact integer the comment gives. The code is correct. Only the explanation overstates the precision, which could send someone looking for an off-by-twenty effect that cannot happen.

I will keep the example of 20 and change only the result, saying it is approximately -1.0E9. I will not state a bit-exact figure. Behaviour does not change, so nothing else in this file needs editing. The later writes reread a value that may already be clamped, because func_70606_j probably limits health to a range. That still needs a look before the comment says more about them. If I add a test, it should assert that 20f - 999999999 equals -1.0E9f.